New players get their box counts stored under Portuguese keys (caixas_raras, caixas_epicas, caixas_lendarias), while the rest of the plugin is moving to English. New player entries should use English key names so the stored data matches the plugin's English naming and stays consistent.

When a player joins, the scheduled run in PlayerEvents checks whether "players.<name>" is null in BoxManager's config. If it is, it sets three counters to 0 and saves the config. Those counters use the Portuguese keys caixas_raras, caixas_epicas and caixas_lendarias. That no longer fits an interface that is being made English, and the same pass fixes the buy-button label in InventoriesEvents, which wrongly said "epic" where "rare" was meant. I am renaming the keys to rare_box, epic_box and legendary_box. Only the key strings change. The null check, the zero initial values and the save stay as they are.

The rename only works if every reader and writer of these counters uses the new names. Code that gives boxes, opens them or shows balances probably still reads the Portuguese keys and needs a look. Existing players are a harder edge case. Their "players.<name>" section is not null, so the join check skips them and they keep the old keys. That could leave them reading zero boxes unless their data is migrated or the old keys are read as a fallback. A test should cover two cases. A fresh join should produce the three English keys at 0. A returning player's existing entry should be left untouched.